The `Publication` accessors are opaque one-letter methods such as `B()`, `E()`, `G()` and `d(...)`, so callers and tests don't say what they read. Callers should use readable names for the metadata, reading order, table of contents and role-based link lists, with no change in behaviour.

Today the CBZ test reaches into `Publication` through `B()`, `E()` and `d("images")`. The EPUB test also uses `G()`, and `PublicationUtils.buildOutline` and the list helpers in `PublicationListsKt` use the same letters. From how they are used, `B()` returns the metadata, `E()` the reading order, `G()` the table of contents, and `d(role)` the links filed under a role. Nothing in a name says this, which makes the outline fallback and the tests hard to review. I'm giving the `Publication` accessors descriptive names: `getReadingOrder`, `getTableOfContents` and `linksWithRole`, and moving `B()` callers to the `getMetadata` that already exists. Kotlin callers see the getters as properties. I'm not adding wrappers next to the old letters, because two names for one thing would only spread the confusion.

This is a rename only, so every caller has to move at once. That means the outline builder, the list helpers, and both parse tests. Other callers probably exist too, and I need to search for them. I'm leaving `U()` on the metadata and `a("page")` on the properties as they are for now. In the CBZ test, the assertions stay exactly the same apart from the names: a 32-character identifier, two reading-order items typed `image/jpeg` and `image/png`, the first with the `cover` rel, and two `images` links. That way the test still pins the parser's output and not the renaming.